Kotlin callers of a call session have to call getCallInfo() and getState() instead of reading the call info and state as ordinary properties. Add read-only callInfo and state properties to the session interface. The existing getter methods must keep working so current callers do not break.

In CallSessionImpl, callInfo is a private val holding a CinnoxCallInfoImpl, and state is a private var that starts at CREATED. Outside code only reaches them through getCallInfo() and getState(). The interface is gaining callInfo and state properties whose default getters delegate to those methods. So the implementation can expose its own fields under the same names. I turn callInfo into an override val. I turn state into an override var with a private setter, so only the session itself can move the state forward and callers see it as read-only.

I could leave the interface defaults in place and delete the private fields, but the class already keeps these fields under exactly these names. Overriding them costs the least. One thing still needs a look: the existing getCallInfo() and getState() overrides in this class must return these same fields, so the method and the property cannot drift apart. A test should confirm that the state property and getState() agree across a state transition, and that callInfo is the same instance getCallInfo() returns.